In the checking list, a battery level of 60 % or more sometimes shows in red or purple instead of the normal grey. This happens as rows scroll and get reused. High levels should always show in the row's usual grey so the warning colours stay meaningful.

In `CheckingListAdapter`'s bind code, the battery text gets `#B71C1C` when the parsed level is below 40 and `#4A148C` when it is below 60. For 60 and above nothing is set. Because RecyclerView reuses view holders, a row that once showed a low level keeps that colour when it is rebound to a high one. The comment even says such values "leave the colour unchanged". `TrackerListAdapter` has the same branches and the same stale colour, so I fix both adapters in the same way.

I could capture the view's default text colour when the holder is created and restore that. It is simpler to add an else branch that sets `R.color.colorGreyLight` through `ContextCompat.getColor` with the item view's context. That colour is probably the one the row layout already uses, which I still need to confirm. Then every bind path sets a colour. A test should bind one holder with "35" and then with "75" or "100", and expect grey afterwards.